The location fetcher has two faults. Coordinates from the Wi-Fi/GSM lookup lose precision because they are narrowed to float before being stored. It also crashes when the activity has gone away before the response arrives. It should keep full coordinate precision and still deliver the location in that case.

When the response contains a "location" object, the code reads "lat" and "lng" as doubles and casts them to float before passing them to resultLocation.setLatitude and setLongitude. A float holds only about seven significant digits. For coordinates that can mean an error of metres, which defeats the purpose of a precise fix. Those setters probably take doubles, so the cast only throws precision away. Passing the double straight through fixes it. The accuracy value can stay a float, since setAccuracy takes one.

After parsing, the code calls activityRef.get().getTimestamps() without checking for null. activityRef is a weak reference, so if the activity has been collected this throws, and the listener never gets the location. I'll read the reference once into a local, and record the "wifigsm.end" timestamp only when it is non-null. I'm not bailing out early, because listener.onLocationChanged should still fire either way. A test should check that the parsed coordinates keep their decimals exactly, and that the listener still receives the location after the reference is cleared.